Three Robolectric test classes for the main screen, category lists and My Creation each carry an identical copy of the setup and teardown. That setup starts the stub API server with the same device id, opens the main activity, and stops the server afterwards. The setup should live in one place so the three cannot drift apart.

MyCreationTest, MainScreenTest and CategoryListTest each declare a StubApiServer and a Ganeshwaraya_MainActivity field. Each has a @Before method that calls AppFlow.startServer("356938035643809") and then AppFlow.openMain(), and an @After method that stops the server. The three copies match exactly. AppFlow already holds the shared flow helpers, so I want the lifecycle to sit beside them as an abstract static nested class that the tests extend. I'm not using a JUnit rule because the tests read `server` and `main` directly as fields. Inherited protected fields keep every test body unchanged, and JUnit 4 runs @Before and @After methods from superclasses.

The subclasses keep @RunWith(RobolectricTestRunner.class) themselves. Each then drops its own fields, its setup methods, and its now-unused imports of After, Before and StubApiServer. AppFlow gains the After and Before imports. I keep the base method named openMainScreen rather than openMain so it doesn't read like the static AppFlow.openMain it calls. The tests themselves are the check: all three classes should still pass with the server started before each test and stopped after it.